Frames are dropped on the first failed retry while retries are still left, and kept once the retries run out. After a "wait" reply from the device, the retry count is not restored. Each frame should be resent up to its configured limit and then dropped, and a busy device should get a full set of retries.

Today `btaux_recv_wait` does `b_retx_cnt &= 0x100`. That clears the low byte and leaves at most bit 8, so the count is not reset to anything meaningful. In the retry branch, `--b_retx_cnt != 0` is inverted. It clears `b_send_status` and `p_txptr`, which drops the frame, on every retry that still has budget left. It only keeps the frame once the counter reaches zero. Together these mean retransmission barely works. After a wait, the count is probably 0 or 0x100, and it is unclear whether decrementing from 0 wraps or goes negative.

I am fixing the comparison to `== 0`, so the frame is abandoned only when its retries are used up. A wait reply means the device is busy, not unresponsive, so I reset `b_retx_cnt` to `b_retry_limit` instead of masking it. That limit has to be at least 1, and it has to be set where sending starts, so the other places that load the counter need a look. Tests should check two things: a frame is resent exactly the limit's number of times and then dropped, and a wait reply mid-sequence restores the full count.